The rec-blocks repository interface returns untyped, nullable Any? from every lookup, so each caller has to know the real type and cast it. The lookups should declare the mapped product types they actually produce, so misuse is caught at compile time.

Today RecBlocksRepository declares getOfferBlocks, getStyledRecBlocks, getRecBlocks and getRetailRocketProducts all as suspend functions returning Any?. The doc comment even says the caller decides how to read the result, which means casts are spread across the call sites and a wrong guess only fails at runtime. I want each method to declare its real domain result: a List<ProductSmall> for offer blocks, a ProductsCollection for styled blocks, ProductsRetailRocketModel for retail rocket, and a nullable ProductsRecBlocksModel for getRecBlocks. That is the one I keep nullable, on the assumption that a block can legitimately be absent. That assumption still needs a look in the implementation.

Making them all nullable would be simpler, but it would push the null checks back onto the callers. The implementation of this interface and its callers probably need updating, and the casts at those call sites can then go. The product-details repository is moving the same way. A test should pin down that getRecBlocks can return null, while the other three always return a mapped value.